The guard-list tab layout still reads the current user through the old libcuteroom user-data classes, UserManager and BeanUserInfo from the libcuteroom model.data package. The rest of the app is moving to the shared user model in baselib, and this class blocks that move. It should read the logged-in user from the baselib model instead. Three places depend on the current user: finding the user's own guard in the list, and the two "can't buy your own guard" checks. Each should behave exactly as it does now.

This layout asks UserManager.getInstance().getUserInfo() for the current user in three places. findSelfGuard takes the id and compares it with each GuardGod's u field. The HYPOCRISYPENDING cell click and the tab_self_become_guard_btn click each get a BeanUserInfo. If it is non-null and its id equals anchorId, they show the "无法购买自己的守护" toast, so the anchor can't buy their own guard. The need is to take both the user type and its accessor from com.youku.laifeng.baselib.support.model. The other guard-list layouts and the replay and show fragments are being moved in the same way.

The baselib singleton is UserInfo, and getInstance().getUserInfo() returns a BeanUserInfo with getId(). The call sites therefore keep their shape: I swap the two imports and the receiver of each call. I don't add an adapter or keep UserManager as a shim, because the goal is to drop the libcuteroom dependency, not to wrap it. Other files used the old getUserId() shortcut. They call getUserInfo().getId() instead, which suggests the new singleton lacks that method, so I don't reach for it here either.

Null handling does not change. Both click paths still guard against a null BeanUserInfo. findSelfGuard still calls getId() directly, so it will still fail if no user is loaded. That is an existing assumption, and I keep it as it is. The remaining libcuteroom imports, such as LibAppApplication and DensityUtil, stay. A test should check three things: findSelfGuard returns true when the baselib user's id matches a guard's u; the anchor gets the toast on both click paths; and a non-anchor user goes on to purchase.